The group run results leaderboard adapter has a misspelled view-holder field: the profile picture view is called "mProfilePicLeaderbaord". The running challenge adapter uses the correctly spelled "mProfilePicLeaderboard" for the same kind of view. Please fix the spelling so the two leaderboard adapters read the same and the typo stops spreading. Leaderboard behaviour must not change.

In GroupRunResultAdapter the inner GroupRunResultViewHolder declares an ImageView with the misspelled name mProfilePicLeaderbaord. It is filled from R.id.profile_pic_leaderboard, so the resource id is already spelled correctly. onBindViewHolder hands it to Glide in both branches of the photo check: a parsed photo URL when getPhotoUrl() is not the literal "null", and R.drawable.ic_dummy_user otherwise. The neighbouring running challenge adapter uses mProfilePicLeaderboard for the same purpose, and I'm tidying that adapter's naming too, so this rename makes the two consistent.

The fix is a plain rename of the field, its assignment in the constructor, and both Glide.into calls. I'm not touching the layout id, the "null" string check or the ranking logic. Those stay as they are. The field is final and package-private inside the holder, so the references should all be in this file. I'll still search the project for the old spelling to make sure nothing else uses it. Nothing observable changes, so no new test is needed beyond compiling. If there is an existing adapter test, it should still show the dummy image for a "null" URL and load the real one otherwise.